The fencing screen's view model no longer builds against the updated shared vehicle, base view-model and time-fencing APIs, which other screens are already being moved onto. Reading the current vehicle, checking the vehicle type, tracking requests and building the time-fencing model from the owner response all use forms that are changing. The screen needs to build and behave as before: the same feature flags, the same privacy-policy load for VF6–9 vehicles, and the same time-fencing enabled state for VFE34 vehicles.

Today `FencingViewModel` reads `vehicleListRelay.currentValue` as a property in three places: the two group checks that fill `featureFlagsData`, and `getVehicle()`. Loading time fencing branches on `type.isVf6To9` and `type.isVfe34`, also as properties. Each branch builds a `Single` and ends the chain with `.trackSingle(...)`. The VF6–9 branch reports errors through `::showError` and asks for `ProgressType.NoProgress`. The VFE34 branch maps the owner DTO through `Vfe34TimeFencing.factory.fromDto` and uses default tracking. The other changed view models now call `currentValue()`, pass the chain as an argument to `trackSingle(...)` or `trackCompletable(...)`, and call `Vfe34TimeFencing.fromDto` directly. This file has to follow the same forms.

I am keeping this a mechanical migration. I change the relay read to `currentValue()` and the type checks to `isVf6To9()` and `isVfe34()`. I wrap each chain in `trackSingle(chain, progress)`, keep `NoProgress` for the privacy-policy call, and leave the default for the owner call. I switch to `Vfe34TimeFencing.fromDto`. Error reporting in the privacy-policy branch moves to `handleError(it)`, probably because `showError` is not kept on the new base. I still need to confirm that it surfaces errors the same way. The branch order stays as it is, and other vehicle types still load nothing. A null current vehicle still gives a null vehicle type to both group checks. A null result from `fromDto` still sets `enabledData` to false. `subscribeOn(Schedulers.io())` is kept only on the privacy-policy chain, as it is now.

A test should check that `featureFlagsData` holds the pair from the N and G group checks, including when there is no current vehicle. It should check that VF6–9 sets `timeFencingData` from the privacy policy, and that VFE34 sets `enabledData` from `isActive`, or false when `fromDto` returns null. It should also check that a VF6–9 failure reaches the error handler.